On the product details screen, the attribute tags duplicate whenever the product attributes are fetched again or the tag list is rebuilt. Each attribute appears multiple times. The screen should show each attribute exactly once, however many times the data is loaded.

At present, `shopshuxing()` parses the "data" array from the response and appends each attribute with a non-empty value to `listshu`. `setUpData()` then makes one checked `Tag` per entry, with id equal to its position, and adds it to `mTags`. Neither list is ever cleared. The existing comment already admits that a repeated call duplicates tags. So a second fetch doubles `listshu`, and a second `setUpData()` adds those again on top of the old tags in `mTags`.

The fix is to reset each list where it gets rebuilt. I clear `listshu` right before the parse loop and `mTags` at the top of `setUpData()`. Clearing only in the fetch would still leave `mTags` growing if `setUpData()` ran twice. Because ids are positions, a stale list would also leave duplicate ids. I'll correct the comment to match. Whatever adapter displays `mTags` probably needs a look to confirm it refreshes after the clear. A test should load attributes twice and check that the tag count equals the number of non-empty attributes.